The Swing window classes carry leftover code that does nothing useful: results that are computed and thrown away, objects allocated only to be overwritten at once, and needless boxing of primitives. It clutters the code, triggers compiler and IDE warnings, and hides the real logic. The main window should be tidied so that each statement does real work, with no change in behaviour.

In the main window's constructor, the call that fetches the screen size through the default toolkit discards its result, so it only costs a lookup. In the import path, the long returned by importaInputFile is boxed into a new Long just to call intValue before dividing by 195 for the progress bar maximum. A plain (int) cast gives the same value, because the cast binds tighter than the division and truncates exactly as intValue does. In two user-selection branches, a fresh Vector is created and then replaced at once by listUtenti(), so the first allocation is wasted. I will declare each variable directly from the call that fills it.

This is the same cleanup as in WinRegUtente, WinFornDic, WinDichiarazioniDivise and WinDicSintesi: dead stores, unused imports and locals, and StringBuilder chains reduced to simple concatenation. I am keeping the scope to pure refactoring, so nothing observable should change. The progress maximum, the user list that reaches WinSelUtente, and the single-user check on utenti.size() all stay as they are. A check should confirm that pb.setMaximum still gets maxProgress/195 after truncation to int, and that both user lists come straight from listUtenti().